The application component has a field called repositoryProvider, but what it supplies is a DataStore of preferences, not a repository. Callers have to cast it to DataStore, which makes the name misleading. The field should be named for what it actually provides, with the class comment and every caller following suit, so readers aren't misled.

Right now ApplicationComponentImpl holds three cached providers: settingsProvider, databaseProvider and repositoryProvider. Each one is wrapped in DoubleCheck.provider around a ComponentProvider picked by index. Index 0 fills repositoryProvider. The consumers show what that object really is: MainViewModelProvider casts it to DataStore, and BillingTest casts it to DataStore<Preferences>. The class comment also calls it a "cached repository". Nothing about the name matches the object, so I'm renaming the field to dataStoreProvider and updating the comment to say "data store".

This is a pure rename. The index 0 passed to ComponentProvider has to stay exactly as it is, because the comment there warns that each number must stay paired with the field it fills. Renaming keeps that pairing and changes no behaviour. Since the field is public, every reference has to move with it, including MainViewModelProvider and the Kotlin test helper store(). Other users of repositoryProvider probably exist elsewhere and need a search. The existing BillingTest, which reads the store through the renamed field, should keep passing, and the build itself will flag any reference I missed.